The WordML numbering reader still drives the older XmlElementReader interface, with its own names for moving through children, reading attributes and values, and handling unknown elements. The numbering and font-table readers for the other format and the run-properties reader are moving to the shared reader interface at the same time. This file should follow suit, so that every reader in the import path uses one cursor API. Lists, picture bullets, list definitions, levels and level overrides must still read exactly as they do now. Unknown elements must still be consumed so the reader stays aligned.

Right now every method in NumberingReader2 gets its cursor from reader.getNodeBuilder() as an XmlElementReader. Each one loops with isAtElement(name) or hasNextChild() and dispatches on tagNames.indexOf(getLocalName()). It reads attributes through getIntAttr and getAttrValue, and values through readInt and getBooleanValue. Unknown children go to warnUnsupportedElement. The sibling readers for the numbering part, the font table and run properties are moving off that interface, so this file has to move too. Otherwise it will not compile against what getNodeBuilder() now returns, and it would stay the one odd reader out.

Most of the move is a name mapping, and I want it exact. isAtElement(name) becomes moveToNextChild(name). hasNextChild() becomes the no-argument moveToNextChild(). getIntAttr becomes getIntAttribute, getAttrValue becomes getAttribute, readInt becomes readIntValue, and getBooleanValue becomes getValueAsBoolean. warnUnsupportedElement becomes skipElement. Several calls already have the same name on both interfaces and stay as they are: finishElement, getLocalName, getValue, readIntValue, readOnOffValue and emitWarning. The two emitWarning(65536, 13, …) calls in the lvlText and legacy loops remain, so those paths keep their explicit warnings.

I am doing a straight rename rather than wrapping the new reader in an adapter that keeps the old names. An adapter would leave two vocabularies alive and hide the change in iteration semantics behind old names. The other readers are being converted directly, and matching them keeps this code readable next to them. I am also leaving the logic alone: the switch cases are positions in tagNames, and the comment warns that any shift breaks every case. So tagNames, the case numbers and the control flow stay as they are.

The risky part is semantics, not names. moveToNextChild(name) has to end the loop at the closing tag of the named element, as isAtElement did. Otherwise the lists, listDef, lvl, list and lvlOverride loops will run past their parent. readListDefs and readLevel each run a no-argument pass and then a named pass over the same element. I need to check that the new cursor behaves the same across that pair, so the second loop still sees the lsid, plt, lvl and start children. I also need to confirm that skipElement consumes the whole unknown subtree, as warnUnsupportedElement did. That matters most in readPictureBullets, where a missing shape reader hits skipElement and then continue. Whether skipElement still emits a warning is something I should look up, because that is an observable difference.

Elsewhere, the other NumberingReader, FontTableReader2 and RunPropertiesReader are converted the same way, and some replace RunProperties2 with PropertyCollection2. The writers called from readLevel and readListDefs, such as levelTextWriter.writeLevelRunProps, and the shape reader used for picture bullets probably take the parser and fetch their own cursor. They still need a look to make sure they agree on the cursor type.

A test should load a numbering part that has picture bullets, a listDef with lsid, plt, tmpl, name, styleLink and several lvl children including lvlText and legacy, and a list with ilfo, ilst and an lvlOverride holding both lvl and startOverride. It should also include an unknown child at each level. The test should check that the resulting lists, levels, start values, number formats, indents, override flags and list names match. It should check that unknown elements do not desynchronise the following siblings. It should also cover the skipped-load path, where finishElement consumes the whole element.